If the player presses the right soft key in the short pause just after the deciding pot, before the frame's end is scored, play is left and the won frame is lost, so a career match won this way does not advance. The frame's result should count before play is left, and a test should pin this down.

Today, key -7 in Game's key handler calls leavePlay straight away, with a menu target chosen by gameType. When the deciding pot has just gone in, endShot sets phase to 3 and the winner, but the frame's end is still waiting on the wait counter. Pressing the right soft key in that window drops out of play before endFrame runs, so the win is never scored and Career.stage probably stays put. I don't want to block the key during phase 3, because that would feel unresponsive. Instead, when phase is 3 I call endFrame first. endFrame may itself end the match and leave play, so I then call leavePlay only if playing is still true, which avoids leaving twice.

The test sets up a career match, reaches the human's turn, and then puts the game into the post-pot state by hand: it sets wait to 0 through reflection and sets winner to 0 and phase to 3. It then presses SOFT_RIGHT, waits until playing is false, and asserts that Career.stage is 1.